When putting the finished chunks back into one file fails, for example because a folder sits where the file should go, nothing is reported. The download stays stuck mid-rebuild with no way to retry. It should end up paused, with an error reported and its chunks kept, so that starting it again rebuilds the file. Separately, an error from a chunk whose task row can no longer be found should not crash the error path.

Right now the ReBuilder catches its exceptions, prints them and, for the general case, shows a toast, then simply ends. The Moderator never hears about it. The task keeps whatever state it had during the rebuild, the listener gets no error, and the output stream is not closed on failure. I want a Moderator hook, onRebuildFailed, that sets state 3, saves the task and calls OnError with code 0. Putting the task back to paused instead of the error state matters because the chunk files and rows stay on disk, and a later start can run the rebuild again. The ReBuilder should call this from both catch blocks and use try-with-resources. The chunk input streams should also be closed as each one is copied.

In the chunk-error branch, the task lookup can come back null. The code guards the state update against that but then calls task.getId() for OnError, which would throw. chunk.getTaskId() gives the same id without needing the task. I am also making start, pause and onBytesReceived synchronized. Chunk threads report bytes while the UI pauses or starts, and these methods probably all touch the shared downloadItems map and the listener field.

Tests should pin two cases. A folder blocking the target path should leave the task in state 3, and once the folder is gone a start should finish with the correct bytes. A server answering 416 past its real length should end the task in state 6.